Renaming a video folder can lose the user's files. If the typed name is the same as the current name, or the folder cannot be renamed (for example because a folder with that name already exists), the code still goes on as if the files had moved. It clears the media entries for paths that are still in use, and the files drop out of the gallery or are removed outright. A rename that moves nothing should leave the files and their media entries untouched. The scan step should also not crash the app when the fragment is detached or a path is already gone.

Today the background rename in Sub_Fragment_Video calls oldFolder.renameTo and uses the result only to decide whether to add newFolder to resultPaths. Whatever the outcome, it then builds per-file paths under the new folder and scans the original filePaths. The scan callback deletes the returned content URI for each of those paths. When renameTo fails, the originals are still at their old paths, so the scanner reports live URIs and the callback removes them from the media provider. That probably takes the files with them. An unchanged name is just as bad, because old and new paths are the same and everything gets deleted.

I want the work to stop early whenever nothing was moved. I'll treat an unchanged name as a non-rename by comparing newFolder with oldFolder before calling renameTo, and return null from the background method in the else branch. I prefer this to going on and only skipping the delete, because the later steps only make sense after a real move. Sub_Fragment_Images has the same flow and gets the same guard so the two tabs agree. I still need to check how the post-execute side handles a null result, so it doesn't dereference it or show a success message.

Separately, onScanCompleted calls getActivity().getContentResolver().delete(uri, ...) with no guard. The scanner can hand back a null uri for a path that no longer exists, and the activity can be gone by the time the callback runs. I'll wrap that call and drop the failure, since there is nothing useful to recover. Tests should cover three cases. Renaming to the same name keeps every file and media entry. A rename blocked by an existing target keeps the originals. A scan callback for a missing path does not crash.